IndexFragment is full of redundant casts. It extends BaseVmFragment<FragmentIndexBinding, ...>, so mBinding is already a FragmentIndexBinding, yet several calls still wrap it in an explicit cast. Some lines cast and others, like mBinding.vgNormal and mBinding.llmsg, do not. This clutters the code, is inconsistent, and suggests the field's type is uncertain. The casts should go, with no change in behaviour. Related fragments have the same leftover casts and should be tidied the same way.

Inside IndexFragment, the status bar padding line and the llmsg visibility line already use mBinding directly as the generic binding type. That shows the field is typed through BaseVmFragment's first type parameter, which here is FragmentIndexBinding. So the casts around groupHomeAction, groupHomePlayAction, imgActivity and ivSquareMusicBtn do nothing. Probably they date from a time when the field was a raw binding type, and nobody removed them once the base class became generic.

The fix is to drop each of these casts and leave the calls as they are. I won't add a local variable or a getter. The generic field already gives the right type, and extra indirection would just be a new style next to the existing uncast uses. The same pattern appears in NewRoomRecommendFragment and RoomFavorFragment. In those, the Pair elements in a doOnSuccess lambda are cast to List<AttentionRoomInfo> and PartyRecommendInfo, and getViewModel() is cast to RoomFavorVm. Those casts can go only if the generics really carry those types. The zip result's Pair type parameters and the view model parameter of BaseVmFragment still need a look before I remove them.

Erasure means the generated code barely differs, so behaviour is unchanged. The only real risk is a compile error if some type is not what I assume. A successful build is the real check. Beyond that, a quick smoke test should confirm that the index tabs, the activity icon and the hiding of the square music button on INDEX_PLAY still work.